Several local variables in the comment screen and related classes use the `m` prefix, which this codebase reserves for member fields. In CommentActivity the service in the comment-submit method reads like a field, which misleads readers. Locals should follow the plain camelCase convention, with no change in behaviour.

In CommentActivity the submit path builds a RetrofitHelper, asks it for a BookService, and stores that in a local called mBookService. It then calls submit with the map made from CommentRequestParams and enqueues a callback. The `m` prefix makes the local look like a member field next to real fields such as mBookId. A reader could assume the service is cached on the activity when it is actually created fresh on each call. Renaming the local to bookService removes that false hint. I am not adding a field, because changing the lifetime of the service is a separate decision from a naming fix.

The same pattern shows up elsewhere, so I fix it there too. JsBridge has mHandler locals, CommonProblemsActivity has mAdapter, which the group-expand listener also reads, and MessageCenter has mNotificationManager and mBuilder. Each rename has to cover every use inside its own scope. No behaviour changes, so the test is simply that the code compiles and the comment submit still works as before.